On an expert's personal homepage, the tips tab (有料) can be pulled to refresh, but the spinner never goes away after the tips reload. The list comes back and the indicator keeps spinning. The refresh should end as soon as the expert's tips are back, the way it does on other pull-to-refresh screens. A regression test should cover pulling the tips tab on the personal homepage and seeing the refresh finish.

MaterialPublishFragment builds one MaterialPublishListFragment and gives it a MaterialParams whose tag is the fragment's hashCode(). It then waits on LiveEventBus for "KEY_ANCHOR_REFRESH_END____" + hashCode() and calls smartRefreshLayout.finishRefresh() when that event arrives. The comment says every event key is suffixed with that hashCode. The symptom says otherwise: the refresh-end event never reaches this observer. The list probably posts the end under its params' anchor id rather than the tag, so the two keys never meet. The tab-switch keys do seem to use the hashCode, so those I leave alone.

I don't want to touch the list fragment. It probably posts the same anchor-keyed event for other hosts, and changing it could break them. The simpler fix is on the host side. I'll keep the MaterialParams handed to the child in a field, listParams, and observe the refresh-end key built from listParams.getAnchorId(). I also need to correct the comments so they stop claiming the hashCode covers every key. One ordering detail to check: the observer registration reads listParams, so the fragments have to be built before that listener is set up. Otherwise it throws a null pointer.

The test opens PersonalHomepageActivity for a known user, switches to "有料(2)", and waits for a tip title. It then finds the MaterialPublishFragment and its smartRefreshLayout, asserts that autoRefresh() starts, and waits until the state returns to RefreshState.None. That final wait is exactly what hangs today.